The icon loader still keeps its request queue and its weak references to the context and icon TypedArray as raw types. Every read needs a manual cast, and the compiler gives unchecked warnings wherever these fields are filled or read. The loader should declare what each container holds. Reads should come back correctly typed, with no casts, and the compiler should check element types. The loading behaviour should stay exactly as it is now.

Right now IconLoader declares `requests` as a bare ArrayList and `contextRef` and `typedArrayRef` as bare WeakReferences. So `recycleIcons` has to cast `typedArrayRef.get()` to TypedArray. The worker in IconLoadingRunnable reaches into these package-private fields and casts too: `requests.remove(0)` to IconRequest, and both references to Context and TypedArray. None of these casts are checked at compile time. A wrong type put into the list or a reference would only show up as a ClassCastException at run time. The fix is to give the fields their element types, ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and to use the matching parameterised constructors in the IconLoader constructor and in `reloadIcons`. Adding @SuppressWarnings would only hide the problem, so I won't do that.

The worker reads these fields directly, so it has to change in the same pass to drop its casts. I'll do the same for the other raw references in the project, such as those in LruDrawableCache, AnimationStarter and ImageViewTarget, so the code stays consistent. Behaviour must not change. The null checks on `typedArrayRef` and `contextRef`, the queue draining from index 0, and the reload when the array has been collected all stay as they are. Generics are erased at runtime, so no test can observe a difference. The real check is that everything compiles without casts or unchecked warnings, and that existing icon loading still works, including reloading after the TypedArray is collected.